The date converter is only tested when started through its main, never as an applet in a browser-like host. Other applets are getting viewer-based tests. The converter needs the same coverage, because applet startup and layout could break without anyone noticing.

DatumsKonverterTest currently starts the converter through its main, finds the KonverterAgent in the frame, and drives it through calculate, for example checking that bad Julian input gives "NaN". Nothing checks DatumsKonverter as an applet. The clock and currency applets are getting tests that run them through AppletViewer.show with a code base URL, so I am adding the same kind of test here. I will reuse the existing find and calculate helpers instead of writing a separate harness.

The code base can simply be the current directory, because the converter probably reads no resources from it. Unlike the currency test, it does not need target/classes. The test should pin a real conversion and not just check that the applet starts: year 44 BCE, month index 2, day 15, 12:00:00 should give a Julian day of "1705426.0". That covers the era radio button and the month combo. The frame needs to be disposed afterwards so the test does not leave a window open, and it still needs a display such as Xvfb.